The data binding classes compare variable ids against hard-coded integers such as 5 for question. When the set of binding variables changes and the ids get renumbered, setVariable silently rejects the right id or accepts a wrong one. Bindings should follow the project's actual variable ids.

Right now ItemTestFragmentBindingImpl.setVariable accepts only `5 == variableId` and casts the value to Question. setQuestion then calls notifyPropertyChanged(5). The comment says 5 is this variable's id. Those numbers are only correct while the project's id assignment stays the same. Other bindings hard-code their own numbers, for example 7 for splash, 3 for exercise and 4 for itemData. So adding or renaming any variable can shift the ids. When that happens, setVariable returns false for the real question id, or it tries to cast some other variable's value to Question. The notification also goes out under the wrong id.

The fix is to import com.telsatro.teacher.BR and use BR.question in both places. I also drop the numeric claim from the comment so it cannot go stale. Keeping the literals and just updating them would break again on the next renumbering. The same replacement has to happen in the sibling Impl classes: splash, videoItem, itemData, content, amountItem, exercise and qurestRes. A test should check that setVariable(BR.question, question) returns true and stores the value. It should also check that an unrelated BR id returns false.